The DAO for the "SearchInviteUser" table, and its sibling DAOs, are written against a persistence base class whose methods and types have single-letter names that are unclear, such as `a`, `c`, `d`, `c_2` and `g`. Nobody can tell from reading them what each override does, and every DAO carries a block of untyped casting overrides just to reach its own typed methods. I want these DAOs to use greenDAO's normal public, typed API, with readable method names and entity/key generics, so they are easier to maintain. Table layout, column names and stored data must stay exactly as they are.

Right now `SearchInviteDao` extends a raw, non-generic base class. It uses field descriptors of type `g` and statement and database types with unclear names (`c_2`, `org.greenrobot.a.a.a_2`). The base class's abstract methods take and return `Object`. To satisfy them, the class has seven short-named overrides (`a(Object)`, `a(Object, long)`, `a(Cursor, Object, int)`, two `a(..stmt.., Object)` variants, `c` and `d`). Each one casts to `SearchInvite` and forwards to a typed method such as `getKey`, `updateKeyAfterInsert`, `readEntityFields`, `bindValues`, `readKey` or `readEntity`. The same names leak into the body: `db.a(...)` runs SQL, and `stmt.c()` and `stmt.a(i, v)` clear and bind. What each call does can only be told from its position.

The cause is that the class is bound to this unclear API instead of greenDAO's public one. Moving it to `AbstractDao<SearchInvite, Long>` fixes this. The typed methods the class already has then become the real overrides, and every cast-and-forward bridge can go.

I could keep the bridges and only rename imports. That would leave dead indirection behind, and against a generic base it would not compile cleanly anyway. Instead I rebuild the class to match the typed contract:
- `Property` replaces `g`. Its arguments stay the same, so each ordinal, Java type and SQL column name ("UserId", "UserName", "UserFace", "CreateTime") is preserved.
- `DaoConfig` replaces the constructor's config type.
- `Database.execSQL` replaces `db.a` in `createTable` and `dropTable`.
- `DatabaseStatement` with `clearBindings`, `bindLong` and `bindString` replaces `c_2` in `bindValues`.
- The entity-update flag `a()` becomes `isEntityUpdateable()`, still returning true.
- `readEntityFields(Cursor, SearchInvite, int)` is renamed to the `readEntity` overload, because that is the name the base class calls.

The binding logic must not drift. In the `DatabaseStatement` overload, id is bound only when non-null and goes to position 1. `userName` and `userFace` are skipped when null and go to 3 and 4. `userId` and `createTime` always bind as longs to 2 and 5. The `SQLiteStatement` overload keeps the same order, as its comment requires. The readers keep their null checks on offsets 0, 2 and 3.

The rename of `readEntityFields` needs attention. Any caller outside this class that uses the old name will break, so I need to search the project for it. I also need to confirm that the existing `getKey`, `updateKeyAfterInsert`, `readKey` and `readEntity(Cursor, int)` signatures line up with what `AbstractDao` declares abstract. There may be further abstract members, for example a key-presence check, that still need a look.

Beyond this class, the sibling DAOs (`SearchHistoryDao`, `SearchHouseHistoryDao` and `OwnerHouseDao`) already get the same treatment, so they all share one base type. `DaoSession` and the master/open-helper code probably construct these DAOs and call `createTable` and `dropTable` with the old types. Those classes have to move to `DaoConfig` and `Database` too, along with the dependency that supplies the greenDAO library.

A test should:
- create the table on a fresh database and confirm that `createTable` still emits the same column names and constraints;
- insert a `SearchInvite` with a null id and check that the generated key is written back;
- round-trip an entity whose `userName` and `userFace` are null and one where they are set, through both bind paths;
- confirm that querying via `Properties.userId` still targets the "UserId" column;
- confirm that updates succeed, since the class remains updateable.